Tapping a map marker whose saved station URL has no "http://" prefix crashes the info-window download instead of opening the window. When no data comes back, the window also shows "null", or another station's temperature, in its fields. The window should open and show just the station's name.

Today the background method builds a URL from markerURL and catches the MalformedURLException, so url stays null. It then calls url.openStream() with no check. That throws a NullPointerException outside the IOException catch, so the task dies before the window can show anything. The first fix is to skip opening the Scanner when url is null. s then stays null, which the existing code after it already treats as "could not open". In onPostExecute, the temperature text and setupAll run whether or not anything was parsed. setupValues has no null guard, so humidity, wind and update show "null", and windowAdapter.temp may still hold an earlier station's value.

I could add a null check to each field inside setupValues. But a single check that time is non-null before touching the temperature view and calling setupAll is simpler. It covers both the bad-URL case and the empty-download case. refreshInfoWindow still runs either way, so the window redraws with only the name. A test should pin this down: with a saved URL lacking a scheme, clicking the header marker leaves the name view reading "Marker" instead of crashing.